Every item class in the mod keeps its registered instance in a static holder field named `block`. That name is misleading for tools, armor materials and plain items, and it confuses anyone reading repair or drop code. Item classes should expose the holder under a name that says it is an item, and all references should follow.

Today each item element, such as CalcitePickaxeItem, declares an @ObjectHolder field called `block`, filled by registry injection. Code elsewhere reads these fields at call time. Examples are the repair ingredient in func_200924_f, armor's func_200898_c, and CalciteOreBlock's fallback drop. That code ends up reading `CalciteItem.block` and `RubyItem.block`, which looks like a block reference when it is really an item. The fix is a plain rename to `item`. The @ObjectHolder registry names stay the same, so injection is unaffected. I rename rather than add an alias field. A second holder would duplicate injection and leave the misleading name in place.

Because this is a public static field, every reader has to move in the same step or compilation breaks. That covers the other calcite tools, both armor classes, the ore block, comments that name the field, and ArmorTest and ToolsTest. Any remaining `.block` reads of item classes across the project still need a search. The existing tests should keep pinning down the behaviour: the repair material matches the calcite or ruby item, and a ruby stack does not repair calcite tools.